When the result file list screen is opened with the "path" type, the directory's entries are listed into the list that holds the contents of an opened subdirectory. They should be treated as top-level entries, the same as paths passed in the "data" extra. Today navigation and the adapter's idea of which list it is showing can go wrong.

In the "path" branch, the code lists the entries of the directory named by `path` and adds each absolute path to `imageList`, then calls `updataList(imageList)`. According to the class comments, `imageList` is the list that is cleared and refilled each time a directory is opened. `pathList` holds the top-level paths from the "data" extra. So a directory handed in through "path" ends up in the drill-down list rather than the top-level one. Any code that decides between the two lists, or clears `imageList` when a subdirectory opens, probably treats these entries wrongly. I still need to check how back navigation and the item-click handler use them.

The fix I'm choosing is to fill `pathList` from `listFiles()` and pass `pathList` to `updataList`. This mirrors the "data" case, so both entry modes share one top-level list. I'll also update the field comments on `pathList` and `path` to match. I keep the existing `file.exists()` guard. `listFiles()` can still return null for a non-directory, which this change leaves alone. A test should open with type "path" and check that the entries land in `pathList` and survive opening and leaving a subdirectory.